The address list screen uses the bare number 207002 in several places. It appears wherever the address select list is requested (initial load, search button, keyboard search, pull-to-refresh), and again as the case in handlerMessage that routes the reply. A comment even warns that these must match. This is fragile: if one copy changes or is mistyped, replies silently stop being handled. I want the request ID and the reply routing tied to one shared, named definition, matching how other screens in the project identify their requests.

Right now AddressListActivity passes the literal 207002 into requestAddressSelectList from four places: onCreate-style setup, the click handler, the key listener, and onRefresh. handlerMessage switches on msg.what and matches the same literal to call responseAddressSelectList. The only thing keeping these in sync is a comment saying 207002 is the Message.what the handler routes on. Nothing in the compiler catches a mismatch, and a typo in any one call would make that path's reply fall through the switch unhandled.

I'll use a named constant, Config.AddressSelectList, from the network package at every call site and as the case label. LocationCategoryActivity is moving the same way for 207051, toward Config.DeleteLocationInfoList. So the pattern is to keep request IDs in Config, not as private fields in each activity. That makes the IDs discoverable in one place and avoids collisions between screens. Because it is a switch case label, the constant has to be a compile-time constant, a static final int, or the switch won't compile. I need to check that Config declares it that way with the value 207002. The comment above the first call mentions 207002 and should probably be reworded to point at the constant instead.

Behaviour should be unchanged as long as the value stays 207002. There may be server or handler code elsewhere that relies on the number. A useful test drives a refresh and a search and checks that the resulting message reaches responseAddressSelectList. It would also be worth a check that Config.AddressSelectList doesn't duplicate another Config ID.